Plugins are ordered by comparing their version strings lexically, so "10.0" sorts before "9.0". Ordering plugins by version gives the wrong answer for any multi-digit part. Versions should compare numerically part by part, so "9.1" sorts before "10.0".

Right now compareTo on Plugin simply calls compareTo on the two description.version strings. That is character-by-character ordering, and its own doc comment admits that "10.0" comes before "9.0". I want to split each version on '.', turn each part into an Int with toIntOrNull, and compare position by position. The first non-zero result decides the order, and equal means 0. A part that does not parse, such as a suffix like "1-SNAPSHOT", falls back to 0. That is a simplification, and I accept it rather than pull in a full semver parser. A shorter version is padded with zeros, so "10.2" equals "10.2.0". The doc comment needs rewriting to match.

The lifecycle test currently asserts the old lexical result using "10.0" and "9.0". It should flip: "10.2" against "9.1" must now be greater. It should also pin down a few cases using mocked other plugins. Against "10.2", the version "2.0" is lower, "10.10" is higher, and "10.2.0" is equal.